The paint code of the power-meter scene is hard to read and review. It draws through a string of local aliases for the same Graphics object (g2 through g7), so each block looks as if it uses a separate context. It also mixes hex literals such as 0x1, 0x3 and 0x125 into plain pixel arithmetic. I want the drawing code to use the single Graphics parameter directly and to write coordinates and sizes as ordinary decimal numbers. Every frame must draw exactly what it draws today. This is a readability cleanup only, and I'd like the sibling screens made consistent in the same way.

In its paint path, PowerMeterScene draws on the Graphics object `g` it receives. Partway through, it assigns `g` to `g2` and uses that for the progress bar, flag, cursor, hint text, combo counter and pause button. Inside the countdown block it makes `g3`, inside the meter block `g4`, for the hit/miss feedback `g5`, for the banner `g6`, and for the results panels `g7`. Each of these is a plain assignment from `g`, with no copy, no translate and no clip change. They are the same object under six extra names. Anyone reading the code has to check that before trusting a setColor in one block not to leak into another, and it does leak, because it is the same context.

I plan to drop every alias and call `g` directly. The other obvious route would be a single well-named local in place of the chain, but that still suggests a separate context where none exists, so the parameter itself is the clearest thing to use. Because the aliases share all state, the order of setColor and fill calls stays the same and the output stays the same. That includes the black setColor just before the bar background, which repeats the previous call. I'll leave it as is rather than change draw order while tidying.

The literals get the same treatment. `0x1` and `0x3` in the fillRect heights become 1 and 3. `0x1` inside the `barY + 0x1 + (Game.barHeight - 2)` anchors for the flag and cursor becomes 1. The x position of the "6" hint, `0x125`, becomes 293, which is the same value. Hex stays where it means something: the colour constants such as 0x9ae2, 0x46e222 and 0x256591 keep their form.

In the combo block I'll inline the temporary string `s` into the drawText call. The concatenation of the hint text and `combo` is evaluated once either way, so nothing changes. The `g` passed to TextRenderer.drawText is the same object `g2` and `g6` referred to, so the text calls behave as before.

The sibling screens have the same habits, and I'll tidy them too. In TimingGame, the `g1` parameter becomes `g`, the `g2`/`g3` aliases go, and the `0 + Game.centerY` offset loses its `0 +`. RaceScreen gets rid of the `offscreen` alias and the `Boolean.TRUE/FALSE.booleanValue()` calls. In several places, including TimingGame and MenuScreens, casts such as `(byte)` are dropped where the target is an int, as well as redundant local copies of the touch coordinates. Those casts need a look first. Removing a `(byte)` cast is only behaviour-neutral if the value fits in a byte, and not if the field is actually wider and the cast was truncating. Image heights assigned to countdown positions are probably small, but I should confirm the field types compile without the cast and that no value wraps today that would not wrap afterwards.

A test should show that rendering is identical. Capturing frames of the power-meter scene in each state and comparing pixels before and after would be enough: countdown sliding, the meter active with the green window, hit and miss feedback, the combo counter above 1, the banner and the results panels. Useful inputs are the "4" and "6" hint positions in both `lastSide` cases, the cursor and flag anchoring against `barY`, and the bottom-bar line at `240 - Game.bottomBarHeight` with height 3.